Parameter null checks across the codebase go through a project-local helper, JL.n, with an argument order that is unclear. We want them to use Kotlin's standard runtime null-check instead, so checks read and behave the same everywhere and the local helper can eventually go away.

In ComparableComparator, the two operands are cast to Comparable before the switch, and both branches pass each to JL.n with the names "a" and "b" before comparing. Mode 0 compares in natural order. Any other mode swaps the operands rather than negating the result, which stays correct when compareTo returns Integer.MIN_VALUE. The same JL.n pattern, name first and value second, appears in many classes: loggers, Parcelable creators, state holders and so on. I'm moving all of them to Intrinsics.checkNotNullParameter. It takes the value first and the name second, so each call has to swap its arguments. The names "a" and "b" stay as they are.

This file needs the kotlin.jvm.internal.Intrinsics import. Files in other packages that imported unnamed.JL swap that import. Whether JL has other callers still needs a look before removing it, and a comment in ErrorState still names JL.n.

A test should check that both modes still throw on a null operand, and that the reversed mode still swaps operands rather than negating.